The net core is called in several ways for the same job. Scenes go out through addScene, doScene or sendScene, and listeners are registered with addSceneEnd/removeSceneEnd. Each caller picks a name, so the code is hard to read and search. I want one send call and clearly named listener register/unregister calls used everywhere.

In FMClassicPlayerActivity the easter-egg request is sent through addScene. The listener for op 5708 is registered with addSceneEnd and dropped with removeSceneEnd. Other callers do the same job through addScene, doScene or sendScene: ReadOrWriteLiveListActivity, FunModeLikeMomentModel, CallListModel and the game dialogs. The spread of names is the problem. Nothing in these callers shows the verbs meaning different things, and I still need to check the net core to confirm they behave the same before I fold them together. I am settling on send for dispatch, and on addNetSceneEndListener and removeNetSceneEndListener for result listeners. Those names say what the calls do, which keeps readers from guessing whether addScene queues or sends.

In this activity the rename must keep the order and pairing. The listener is registered in registerNetListener, the request is sent afterward, and unregisterNetListener still calls removeScene on a pending easterEggRequest. removeScene keeps its name. Every caller of the old methods has to move to the new names, including files I am not touching here. Once the old methods are gone, the compiler will catch any I miss. A test should check that a sent scene still ends in end() for the registered op code, and that end() is not called after the listener is unregistered.